The tasks screen is out of step with its view model. The view model should take a typed task type up front instead of decoding a name string from the screen input. The screen should also reach the view model's current state-clearing entry point and its current scanner helper.

Today TasksViewModel is built from a TasksScreenInput and derives taskType itself with TaskType.valueOf(screenInput.taskType). That couples the view model to the navigation input type, and it fails at construction time if the name does not match a TaskType. I want the constructor to accept a TaskType directly, as a public-to-module field. The view model can then drop the TasksScreenInput import, and conversion happens once at the caller. Whatever builds the view model, probably a factory or DI binding, still needs a look so it passes the converted type.

In TasksScreen, the EventEffects clearState callback should point at tasksViewModel::clearState rather than consumeEvents, so clearing goes through the view model's state reset. The scannerColors import must now bind to topBarScrollBehavior under the same alias, which keeps call sites unchanged. The reason for that naming is unclear, and its uses deserve a check. A test should pin that the view model keeps the passed TaskType, and that triggering clearState from EventEffects resets the screen state.